When a user picks a photo from the gallery in PhotosActivity, the input stream opened to read the image is never closed, so every selection leaks a stream. Reading the selected image should release that stream afterwards, whether decoding succeeds or fails.

In onActivityResult, when requestCode is SELECT_PHOTO, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it. The file descriptor or content provider connection stays open until garbage collection, and repeated picks pile these up. I'll open the stream in a try-with-resources block so it closes on both the success path and the exception path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The FileNotFoundException import then becomes unused and goes; InputStream and IOException are already imported.

Behaviour otherwise stays the same. If opening or decoding fails, bm stays null and the existing null check handles it. An exception thrown by close after a successful decode is only printed, and bm keeps its value. A test should confirm that the stream returned by the content resolver gets closed after a pick, and that a missing URI still ends up on the bm == null branch.